The card lists and dialogs show a two-digit birth year such as "95年" by cutting up the birthday string. Each screen repeats this code. A blank or short birthday can crash the list instead of showing nothing. Every screen should show the same label safely.

In this adapter, the year label comes from `item.birthday?.split("-")?.get(0)?.substring(2)` with "年" appended, or "" when the birthday is null. The same expression is copied into `PlazaAdapter`, `HomeRecommendAdapter`, `SearchResultAdapter`, `MeViewedAdapter`, `CallPhoneDialog`, `NewCardDetailAdapter` and several other adapters. Only null is guarded. An empty string splits to a single empty element, so `substring(2)` throws, and so does a one-character year. A year of exactly "95" gives a bare "年". I want one helper in `DateUtil` that takes the nullable birthday and returns the finished text, so every caller uses a single line and the edge cases live in one place.

The helper should keep "1995-03-12" → "95年" and null → "". It should also return "" rather than throw for blank input or a too-short year. Each caller needs the `DateUtil` import. `ContactedListAdapter` builds its text with `append`, so its assignment still needs a look. Tests should pin the normal case, null, empty and a short year.